When the app can't find the activity it first tries to launch, it falls back to opening its store listing. Today that fallback opens a web page for the listing. It should open the listing straight in the store app instead, so users land in the native store view.

In MainActivity there are two places where an ActivityNotFoundException is caught. Each builds a store link from getPackageName() with UrlBuilder and fires an Intent.ACTION_VIEW at it. Both currently start the link from a web address for the Play Store details page. That usually opens a browser rather than the store app. I want both fallbacks to start from the "market://details?id=" scheme instead, which Android probably routes to the installed store app. The change is only the prefix. The package name append and the intent construction stay as they are.

Both call sites need the same edit so the two paths behave alike. I still need to check what each try block launches. I also need to check whether anything guards the case where no app handles the market scheme. If nothing handles it, the startActivity inside the catch could itself throw. A test should confirm that both fallback intents carry a market-scheme URI ending in the app's package name.